The membership home screen can crash when a posted layout callback runs after the fragment's view is destroyed but the fragment is still at least CREATED, for example when it goes to the back stack. The callback should quietly do nothing whenever the fragment has no view.

MembershipRecyclerLaidOutAction runs when the RecyclerView has finished laying out. Right now it only checks that the fragment lifecycle is at least CREATED. The rest of the callback sizes an overlay to the header_root height, and it probably reaches header_root through the Kotlin synthetic imports for layout_membership_home. Those resolve against fragment.view. A fragment can still be CREATED after onDestroyView, so the check passes while the view is null, and the synthetic lookup then fails.

The simplest fix is to add a fragment.view == null test to the same early return and update the comment to match. I could instead check viewLifecycleOwner's state. But getViewLifecycleOwner throws when there is no view, so a direct null check is safer. A test should run the action on a fragment that is CREATED but has no view, and assert that nothing throws and the overlay is left untouched.